In SmileyParser, the smiley-grouping loop tracks whether a name already has a group using a local boolean called `flag`, and that name says nothing about its purpose. Rename it so the loop reads clearly for whoever maintains it next, with parsing and counting left unchanged.

SmileyParser trims each key down to a name prefix that ends at the last underscore. It then walks `groups`, a list of maps holding "name" and "count". When a group's name matches, it takes the stored count, stores it back incremented, sets the boolean and breaks. Otherwise it later builds a new map with that name and a count of 1. The boolean only ever means "a matching group already exists". The name `flag` hides that, so a reader has to trace the loop to learn what the `if (!flag)` branch guards.

I'm renaming it to `groupFound`, which describes what it records and reads naturally in the negated check. I'm keeping the flag and the loop structure as they are. The assignments and conditions stay the same, so behavior does not change. A quick test is still worth having: repeated names should increment the count, and a new name should start at 1.